StringWrapperAdapter marks its conversion methods with annotations from an unclearly named `unnamed` package instead of Moshi's own. Moshi probably does not recognize these when the adapter is registered, so WrapToString values are not converted. The adapter should work with Moshi's standard annotation-based adapter discovery.

Right now `fromJson` carries `@FromJsonMethod` and `toJson` carries `@ToJsonMethod`, both imported from `unnamed`. Moshi looks for its own `com.squareup.moshi.FromJson` and `ToJson` annotations when an object is added via `Moshi.Builder.add`. With the current markers, Moshi probably finds no adapter methods, or rejects the class outright. The direct fix is to annotate both methods with Moshi's `@FromJson` and `@ToJson` and import them. The signatures stay as they are. They already take `JsonReader`/`JsonWriter` plus delegate `JsonAdapter` parameters and the `@WrapToString` qualifier, which fits Moshi's method-adapter form. I keep the `unnamed.Checks` import because other code in the class may still use it.

Other places that use the `unnamed` annotations probably need the same change, and that still needs a look. A test should build Moshi with this adapter, then round-trip a `@WrapToString` string field holding JSON array and object text. It should check the serialized form and that the text comes back intact.